Dialogs built through the dialog helper break when their content is a block that expects a column scope. Such content should be drawn inside a column and receive that scope, so scope-dependent dialog bodies render correctly, while plain content keeps rendering as before.

ElevatedDialog takes its content as a parameterless composable (`@Composable () -> Unit`), and DialogUtils passes whatever content it gets straight through. A ComposableBlock that is written for a scope (scope, composer, changed) is probably also reachable as a Function2, so the dialog would call it without its scope. That gives wrong arguments and no column to lay out in. I could change ElevatedDialog's content type to a ColumnScope lambda, but that would touch every existing caller. Adapting at the boundary is narrower. I add a small Kotlin helper next to ElevatedDialog. It opens a Column and invokes the block with that scope, wrapped through vv.of, and with `currentComposer` wrapped through ly.of. Both wrappers are unclear adapters. It passes 0 as the changed word.

DialogUtils wraps only a ComposableBlock whose `arity()` is 3. Other content passes through unchanged. This relies on ComposableBlock exposing its arity and on Content.getArity reporting 3 for app ComposableLambda classes, so both of those change too. A test should check that a scope-taking block renders inside the column and receives its scope, and that a two-parameter block or non-block content still renders directly.